On the enterprise login screen, tapping Login can send the broker login (500) twice, or send it while the data links are still loading. If the tap comes while the data-link task is still running, the login goes out at once and then again when the task ends, so the user may face two one-time-password prompts or a confusing second response. Each tap of Login should send exactly one broker login: right away if the data links are already loaded, otherwise once when they finish. Tapping again later, for example after dismissing the one-time-password dialog, should send one more.

Right now onCreate starts an EnterpriseLoginTask and forgets it. continueLogin reads the account and password and, if both are filled, sets them on the TradingAccount and goes on to the 500. The Login click calls continueLogin directly. The task's completion probably calls continueLogin as well, which is why its comment says it waits while a field is empty. So the only guard is whether the fields are filled, not whether the user asked. A tap during loading sends one login immediately, before the links are ready, and a second one when the task ends with the same filled fields.

I want the tap to be the only thing that authorises a login, and the task's end to be only a point where a pending tap may be acted on. So I keep a loginRequested flag, set by the tap once the fields pass the empty check, and have continueLogin return early unless it is set, clearing it before sending. I keep the task in a field so the click can check whether its status is FINISHED: if so I call continueLogin now; if not, the flag waits for the task's own call. Clearing the flag inside continueLogin means later calls from the task, or anywhere else, cannot resend. An empty field still shows the alert and leaves the flag unset, so nothing is queued. Disabling the button until the task ends would also work, but it gives no feedback and still leaves the completion path able to log in without a tap.

A test should hold the data-link task in a paused executor, tap Login, release the task, and count the loginAuthen requests reaching the stub broker: exactly one, followed by the one-time-password dialog. Then dismissing that dialog and tapping again with the task finished should bring the count to two.